The preference screen's activity base, like the other activity bases, refers to its superclass, interfaces, listener and lifecycle hooks by short names that say nothing, such as c_2, i6.b_2, e1, H(), I() and r(). Nobody can tell from the code which AndroidX or Hilt behaviour is being overridden or called, and that makes injection and ViewModel-factory problems hard to debug or review. I want these bases written against the named AndroidX and Hilt APIs so they are readable and checkable against the documentation. How the activities get injected, and when, must stay exactly the same.

Today the preference activity base extends androidx.appcompat.app.c_2 and implements i6.b_2. It keeps an h_2 helper and a volatile g6.a_2 manager. At construction time it calls e1 with a c.b_2 listener, and that listener's a(Context) calls inject(). If the application is an i6.b_2, injectIfNeeded takes the helper from the manager's b(), and when the helper's b() is true it calls c(I()). H() wraps super.H() through f6.a_2.a. getComponentManager builds the manager once, using double-checked locking on a lock object. inject() sets a flag before it casts r() to PreferenceActivityInjector, so injection runs at most once. onDestroy calls a() on the helper if there is one.

The logic is sound. The names are the problem. Each one has to be inferred from how it is used. A listener registered in the constructor that injects once a context exists can only be addOnContextAvailableListener with an OnContextAvailableListener. H() returns a k0_2.c_2 and wraps the superclass result, so it is getDefaultViewModelProviderFactory, which returns a ViewModelProvider.Factory. I() supplies the extras, so it is getDefaultViewModelCreationExtras. The helper is a SavedStateHandleHolder, and its three calls are isInvalid, setExtras and clear. The manager is an ActivityComponentManager, its b() is getSavedStateHandleHolder, and r() is generatedComponent from GeneratedComponentManager.

One alternative is to keep the short names and add comments explaining each one. The comments would drift, though, and the compiler would not check them. Another option is to collapse these bases into whatever Hilt would produce for an annotated activity. That changes structure as well as names, and it risks altering the order of injection and helper setup. I'll keep every statement and its order as it is and change only the types and method names. The lock, the volatile field, the injected flag and the onDestroy null check all stay as they are. I'll also leave the f6.a_2.a and i6.d_2.a calls untouched for now. The doc comment that still mentions i6.b_2 probably needs updating too, and I'll look at it.

The subtle risk is overriding. getDefaultViewModelProviderFactory, onContextAvailable and generatedComponent have to match the superclass and interface signatures exactly. If the factory override drifts, Java quietly declares a new method instead of overriding, and that fails silently. In the factory's case, ViewModels would then be built by the plain default factory instead of the Hilt-wrapped one. Adding @Override where the compiler allows it would catch this. The branch where the application is not a GeneratedComponentManager also has to keep leaving the helper null, so that onDestroy still skips clear().

The same pattern exists in UnlockProActivityBase, MarkdownActivityBase and HiltMainActivity. Each of those gets the identical mapping, so all the bases read the same way. Any other bases that follow the pattern should be checked and changed together. A half-renamed set would make the mapping harder to trust.

Tests should confirm that, under a Hilt test application, the preference activity is injected exactly once, even when the listener fires and inject() is called again. They should show that a ViewModel obtained through the activity's default factory receives Hilt-provided dependencies, which proves the factory override is in effect. They should check that the holder is given creation extras when it reports invalid, and that onDestroy clears it. Finally, with a plain application, creating and destroying the activity should not throw and should leave the helper unset.